Logging out wipes everything in the app's USER preferences, including the device's location (city, latitude, longitude). That place belongs to the device, not the account. So after logging out, location-dependent screens lose their place until it is found again. Logging out should drop only the account's data and keep the device's city and coordinates.

Today the exit button on the account management screen clears the whole USER preferences file. The test pins that down by asserting that getAll() is empty afterwards. The location code probably writes city, latitude and longitude into that same file, so logout erases them along with the member's id, nickname, gender, full name, ID card and email. Splitting the place into its own preferences file would ripple through every reader of those keys. I'd rather have logout remove the account keys and leave the three place keys alone. Removing only a fixed list of account keys risks leaving stale data whenever a new account field is added. Keeping the place keys and clearing the rest avoids that.

The test has to set a real place first. It places the device in 重庆市 at 29.5566, 106.5705, then waits until "latitude" appears in USER, so the location write is done before logout. After the exit click it asserts that the remaining key set is exactly city, latitude and longitude. That catches both a leftover account key and a lost place key. The login label should still go back to "登录/注册" on resume.